The friend list's audio bar is a container with its own play and close buttons. Code that uses the sound layout's data binding cannot reach that bar or its buttons. Today only the player row, start and cancel icons, time container and text fields are bound. The audio bar and both of its buttons should be available as bound views, so callers can show, hide and handle clicks without manual view lookups.

The binding implementation currently registers ids for the player row, the sound start and cancel icons, the title text, the time container and the time text. It maps six slots through mapBindings and hands them to the abstract base's constructor in that constructor's parameter order, not slot order. The rl_play container and its iv_play and iv_close buttons get no slot, so no binding field exists for them. The base class is getting matching ivClose, ivPlay and rlPlay fields, and their parameters come first in its constructor.

I'll register rl_play, iv_play and iv_close as slots 6, 7 and 8 and raise the count passed to mapBindings from six to nine so the array holds them. I'll then pass bindings[8], [7] and [6], in that order, ahead of the existing arguments, matching the new ivClose, ivPlay, rlPlay parameters. Those ids probably need to exist in the layout XML; that still needs a look. A test should inflate the layout and check that rlPlay, ivPlay and ivClose are non-null and are the views with those ids, and that the existing fields still resolve.